Across the PDA UI package, the classes and composables that take `MutableState` holders name those parameters with a `Delegate` suffix, for example `rowsDelegate`, `scannedDelegate` and `keywordDelegate`. They are not property delegates. They are plain state holders read and written through `.value`, so the suffix misleads anyone reading the stocktake row item, the field writers or the reload and recognition handlers. Rename these parameters to the plain state name (`rows`, `scanned`, `keyword` and so on) everywhere. Behaviour, parameter order and public call shapes must stay exactly as they are.

Today `StocktakeRowItem` receives `scannedDelegate` and `rowsDelegate` as `MutableState<List<Api.StockRow>>`. It only forwards them to `StocktakeRowQtyChange`, `StocktakeRowResetToSystem`, `StocktakeRowClear` and a keyless `remember { StocktakeRowRefresh(...) }`. Nothing in this function uses `by` delegation on them. The same holds for the small handler classes such as `KeywordWriter`, `NewNameWriter`, `CatSelectHandler`, `BarcodeLookup`, `ReloadStocktake` and `AiRecognizeClick`. Each stores the `MutableState` and either touches `.value` directly or passes the holder on, as `ReloadStocktake` does to `load`. The `Delegate` suffix probably survives from call sites that once wrote `var rows by remember { ... }`. Here it just adds noise and suggests the wrong mechanism.

I'm doing a pure rename to the bare state name and not something broader like passing values plus setter lambdas. Handlers such as `BarcodeLookup` rely on reading the state at call time, not construction time. The keyless `remember` in the row item also depends on holding the same `MutableState` objects across recompositions. Swapping to snapshots or lambdas would change those semantics. I'm keeping argument order unchanged in every constructor and call. I'm also keeping the comment next to `UnitPackDropdown`, reworded to the new names but still stating that the handler keeps the rows and scanned from the item's first composition.

Call sites that pass these by name need a look. Kotlin named arguments would break when a parameter name changes, so I'll search for `rowsDelegate =`, `scannedDelegate =` and similar across the package. The constructors of the `StocktakeRow*` handlers and the caller of `StocktakeRowItem` also need checking, since they probably use the same suffix. No new test is needed for behaviour. A build plus the existing stocktake and new-product flows, such as quantity edit, reset to system and clear, should confirm that nothing shifted.